Every screen that rotates ads through a shared preference key copies its own guarded read of the stored turn. The same key can hold a boolean from the alternating modes or a string from the three-way mode. I want one consistent read used everywhere, so the screens can't drift apart.

In this activity, the "tripple" branch reads "SimpleThemeBackNativeAds" with getString inside a try/catch. If a ClassCastException is thrown, because an alternating mode left a boolean under that key, it falls back to "admob". Other screens copy the same idea. Some use try/catch. Others, like ThemeAdapter and GifBackgroundAdapter, check the value's type through prefs.getAll(). KeyboardThemeFragment has private helpers for both the flag and the name. These copies behave the same, but they are written differently. I'm moving the reads into shared AdManager methods: rotationTurn for the string turn and rotationFlag for the boolean. A helper private to each class would leave the duplication across classes in place.

The behaviour here must not change. A boolean or a missing key gives "admob". An unknown string is returned as it is, so it matches no branch, loads no native ad, and does not advance. A test should pin down all three cases, and also that a valid string comes back unchanged. The remaining screens that still use inline reads probably need the same switch.